GameScreen's fields have unclear names such as fuelCurrent_div_MAX_FUEL, fuelAvail_div_MAX_FUEL, vGSTypes, nextAnimn and intermediateImageDis. These hide what the fields hold and make the game code and its tests hard to read. They should be renamed to say what they mean, with no change in behaviour.

GameScreen keeps fuel scaled by track length. fuelCurrent_div_MAX_FUEL holds the current fuel and fuelAvail_div_MAX_FUEL holds the track length, so their quotient is a 0–100 percentage. The "_div_MAX_FUEL" suffix misdescribes both. I'm renaming them to fuel and trackLength. I'm also renaming vGSTypes to objects, nextAnimn to endFrame, intermediateImageDis to borderInset and levelRadius to fuelPerRow, and the hard-coded 3 for tries becomes MAX_TRIES. Track iterates GameScreen's object vector, so it has to follow the renames to objects, GameObject and bounds.

The tests read and write these private fields by string name through reflection helpers such as getInt and set. The compiler won't catch a stale name in them, so every string must change in step. In this test, that means the two fuel assertions after startLevel(1) and after refuelling should read "fuel". The expected values, length * (100 - 15 * fuelTiles) and 100 * length, should stay exactly as they are, which confirms that only the names changed.